When the address map screen is opened at a studio's existing point, the locate button stops working once the device location arrives. Tapping it should move the map to the device and show the device's address, but the studio's address stays on screen. Opened with no point, the screen behaves correctly. The locate button should always take the user to their device location, no matter whether the map started at a passed-in point. This matters because users who edit a studio's address often want to switch to where they are standing.

In `EditAddressMapActivity`, the `LocationReceiver` runs when a location broadcast comes in. It logs the coordinates and shows `ivLocation`. Then it always sets `ivGps` back to the unselected `ic_fx_gps` drawable and clears `addressConfirmable`, and only after that checks `initialPoint == null` before taking over `addressPoint`, `address` and `city` from the application. The comment says the reset is there "because the map is now centred on the device location again". That only holds when there is no initial point. When the screen is opened at the studio's point, the map stays there, but the button and confirmability are still reset. The click handler on `iv_gps` probably reads that state and decides the map is already at the device, so it does nothing.

The narrowest fix is to do the reset only in the `initialPoint == null` branch, next to the code that moves to the device location, and to reword the comment to match. A map left at the passed-in point then keeps its button and `addressConfirmable` as they were. I would rather not change the click handler. The receiver is what puts the state out of step with the map, and the no-point path already works. The ordering matters: the point's address may arrive before or after the location broadcast, and the result should be the same either way.

The test sets the `amap.location` system property to a fixed location with an address, and clears it in a `finally` block. It opens the activity with a `point` extra, then waits with `CoreBackend.idleUntil` until `tv_address_detail` has text and `iv_location` is visible. It then clicks `iv_gps` and asserts that the detail shows the device address.